The composite purchase controller is out of step with the APIs the rest of the purchase code now uses. The event bus, the city lookup on BelmeVo, the bundle lookup on the DAO and the progress dismissal on the base controller all go by other names. It has to build again and behave exactly as it does today: the same events on the bus, the same dialog title and the same bundle restored from saved state.

Today the controller reaches its collaborators through names that no longer match. It posts BundleChangedEvent through an unclear single-letter call, eventBus.e. It posts the balance through another, eventBus.f. It hides progress with dismissProgress. It reads the city name through belmeVo.getCity() and restores the bundle with bundleDao.getBundle. The base purchase controller is moving to eventBus.post, register and bundleDao.findByUuid. This class has to follow it, or the two drift apart and the build breaks.

This is a rename and not a behaviour change, so I map each call onto its plainly named counterpart. The bundle change becomes post. The balance becomes postSticky, so a subscriber that arrives later still gets the latest total. The city lookup becomes getCurrentCity(), which POICache uses as well. The DAO lookup becomes findByUuid. hideProgress will call dismissDialog. I still need to confirm that the base class provides dismissDialog and that it closes the same dialog showProgress opened. state still goes back to 0 afterwards.

The existing conditions must stay intact. postChangedEvent still runs before resetState on failure, so the event carries the bundle while it is still set. The balance goes out only when no previous balance exists or the compareTo of the totals is non-zero, so 10 against 10.00 posts nothing. readBundleRef still returns null when "bundleRef" is absent. Tests should pin down five things: a BundleChangedEvent with the current bundle on failure, a sticky balance post only when the total changes, the buy-dialog title using the current city's name when asCity is set, the bundle restored by its uuid, and a null result for a missing ref.